When CameraStorage looks up an existing media row for a captured image, it queries MediaStore and never closes the returned cursor. Each lookup leaks a cursor, which can trigger StrictMode warnings and exhaust resources after repeated captures. The cursor should be released on every path, including early returns.

The current code gets a cursor from the MediaStore query and branches on `cursor != null && cursor.moveToFirst()`. If a row matches, it builds a content URI from the `_ID` column appended to the external images base URI. If no row matches, it inserts a new row, but only when the file exists on disk, and otherwise returns null. None of these paths closes the cursor. A thrown exception goes to the catch block, which prints the stack trace and returns null, again leaving the cursor open.

I'll wrap the whole conditional expression in Kotlin's `use`. It closes the cursor after the expression evaluates, on a normal result, on the inner `return null`, and on an exception. It also handles a null cursor, so the existing null check inside can stay. An explicit `finally` with `cursor?.close()` would also work, but `use` is shorter and keeps the expression form. The branch logic stays the same. A test should confirm the cursor is closed in both the found and not-found cases.